Two test classes, ShortcutJobsTest and AreaJobsTest, each carry their own code for simulating a drag in a ClassifyView. The copies differ in small ways: event timing, looper idling, and whether the first move starts at the cell. Drag tests therefore behave inconsistently across screens. Both should share one reliable way to long-press a cell, drag it to a point and release, so drag behaviour is tested the same way everywhere.

ShortcutJobsTest's drag finds the cell centre by adding the grid's offset (first child of the ClassifyView) to the cell's bounds. It dispatches DOWN, performs a long click, sends a MOVE at the start point and another at the target, then UP. Its touch helper advances the main looper by 20 ms before each event and idles it afterwards, so each event arrives on a fresh frame. AreaJobsTest's version does almost the same, but its touch uses SystemClock timestamps and never idles between events. Its first MOVE also jumps straight to the target, so the drag never begins at the finger-down point. Keeping two copies means one is subtly weaker, and each new screen test would add a third.

I'm moving the Shortcut variant into AppTestBase as a protected static dragCell taking the ClassifyView, the cell and the target coordinates. It stays generic over ViewGroup so neither subclass's classify/cell lookup leaks in. The frame-paced version is the one that advances the main looper before each event and idles it afterwards. Both tests then call it, and their now-unused imports of MotionEvent and SystemClock go. AreaJobsTest keeps its trailing 20 ms idle after the drag, because its assertions probably expect the drop animation to settle. The existing area and shortcut drag tests must still pass unchanged against the shared helper.